The login screen has several state bugs. Switching between password and check-code login while a code countdown runs leaves the "forgot password" link greyed out, unclickable or overwritten with countdown text. Returning to the screen replaces an account the user already typed with the saved one. After switching modes the eye icon can show "visible" while the field is masked again. Pasting a prefixed clipboard value into the account field trims the clipboard wrongly because of re-entrant text-change handling. Each mode should always show a consistent, correct state.

Right now the countdown callback created around `CountDownHelper` writes to `forgetPwdText` every tick, setting the seconds label, colour and clickability, whatever the current mode is. `forgetPwdText` has two jobs, though. In check-code mode it is the "send code" button. In password mode `updateLoginMode` sets it to `R.string.loss_pwd`. If a countdown started in check-code mode and the user switches to password mode, the next tick overwrites the forgot-password link. And `updateLoginMode` only sets the text, not clickability or colour, so whatever the countdown last left behind stays. I want the callback to return early when `passwordLoginMode` is true. I also want `updateLoginMode` to set clickability and colour explicitly: always active in password mode, and in check-code mode active only when no countdown is running. That way switching back in the middle of a countdown keeps "send code" locked. I need a way to ask the helper whether it is counting. That probably has to be added to `CountDownHelper`, and I should check that `countdownTimer` is already built before `updateLoginMode` first runs.

The eye icon has the same kind of drift. `updateLoginMode` resets the input type to masked in password mode, but it leaves `passwordVisible` and the icon background alone. A user who had revealed the password sees an "open eye" over masked text. Resetting `passwordVisible` to false and setting the icon to `R.drawable.password_invisible` in the same method keeps the method's promise that calling it twice with the same mode gives the same layout.

`onResume` currently restores `loginPresenter.getLastAccount()` whenever that value is non-empty. Coming back from the background then wipes out an account the user typed. I only want the restore to happen when `accountInput` is empty, so that a fresh screen still gets the saved account and edits in progress survive.

The clipboard handling in the text watcher calls `accountInput.setText(newStr.substring(3))` before `clipboard.setText(...)`. Because `setText` fires `afterTextChanged` again at once, the nested pass runs while the clipboard still holds the untrimmed value. Trimming then happens in the wrong order across passes, and the comment's claim of one shortening per pass does not hold. Swapping the two calls, so the clipboard is shortened first and the field second, makes each pass see the already-shortened clipboard. The 14-character `newStr.length() >= 14` guard still ends the recursion, and the existing 17-to-14-to-11 example still applies. A different fix, such as removing the watcher during `setText`, would change more behaviour than needed.

Tests should check five things. Starting a countdown, switching to password mode and letting it tick leaves the forgot-password text, clickability and green colour unchanged. Switching back during the countdown shows "send code" greyed and unclickable, and it becomes active at zero. Every mode switch shows a masked icon with `passwordVisible` false. `onResume` keeps typed text and fills an empty field. A 17-character prefixed clip ends at 11 characters in both the clipboard and the field.